The view-binding classes keep their clickable views in private fields with opaque numeric names such as view2131296852. In the select-picture dialog binding, nothing in those names says which field holds the take-picture button, the gallery button or the cancel text. Another copy of the same class uses different numbers for the same three views. This makes the bind and unbind code hard to read and to check. Each field should be named after the view it holds, and the same naming should be used across all the binding classes.

The dialog binding looks up three required views by id: dialog_take_picture, dialog_gallery and shop_tell_cancel_tv. It stores each one in a numbered View field and attaches a DebouncingOnClickListener. In unbind() it nulls the target, then clears each listener and nulls each field. The fields exist only so unbind() can reach the views again. Their numeric names hide which view is which, so to check that unbind() clears the right ones I have to trace each assignment back to its findRequiredView call. The other copy of ZjDialogSelectPic_ViewBinding uses a different set of numbers for the same three ids, so the two copies cannot be compared by field name either.

I will name each field from its resource id, written in lower camel case with a View suffix: dialogTakePictureView, dialogGalleryView and shopTellCancelTvView. I considered adding a comment beside each numeric field, but a comment can drift from the code, while a name tied to the id stays meaningful wherever the field is used. I will keep the fields rather than fold the listener cleanup into something else, because unbind() still needs a reference to each view. This is a pure rename. Lookup order, the description strings, the listeners and the order of cleanup in unbind() all stay as they are. The fields live on the binding, not on the target, so the new names cannot clash with target fields such as mIvPlay.

The same convention has to reach the other bindings too, for example btnNextView, ivPlayingView, itemSelectCouponSelectAllView, btnConfirmView and tagApplicationButtonView, and probably more classes that I still need to look over. A test should show three things. Each of the three dialog views still calls onViewClicked when tapped. After unbind() each view has no listener left. A missing id still throws from findRequiredView.